When a D-day is saved without a start or target date, the screen both simulates a tap on the date area and opens the calendar popup itself. This likely brings up the calendar twice or in a confusing way. Separately, when a D-day's widget mapping is cleaned up, only one of several matching widget entries is cleared, so stale widget entries stay behind. Both should behave cleanly.

In the save path, when ddayFlag is "S" and calendarDateS is empty, or ddayFlag is "D" and calendarDateD is empty, the code first calls performClick on ll_flag_start_cal_touch or ll_flag_dday_cal_touch. Then it builds its own Intent to CalendarPopActivity with SINGLE_TOP and CLEAR_TOP, passes the empty date, and returns. The touch handlers probably launch the same popup, so the calendar gets requested twice. I drop the performClick calls and keep the explicit Intent, because that branch already sets flags and extras and returns. That keeps one clear launch path. I should still check whether those click handlers set any state the explicit launch doesn't, such as a flag for which date is being picked.

In the widget loop, every key whose stored value equals idx overwrites widgetKey. Per the existing comment, only the last matching key ends up removed, so earlier duplicates stay. I add widgetEditor.remove(key) for each match inside the loop, and widgetKey still ends on the last match for whatever uses it afterward. Any later removal of widgetKey becomes redundant but harmless. I should confirm the editor is committed or applied afterward. A test should seed two keys mapped to the same idx and check that both are gone.